The famous-team fragment no longer builds against the current shop-details activity and team adapter, whose APIs have moved to Kotlin-style properties. It should compile and behave as before: open the team list for the store and show items without the subscribe control.

Right now the "look more" click casts mContext to DecorateShopDetailsActivity and calls getStoreId(), and the setup calls mAdapter.setNeedSubcribe(false). Those accessor calls probably stopped resolving once the activity and adapter began exposing storeId and isNeedSubcribe as Kotlin properties. The same kind of breakage appears in neighbouring fragments and dialogs, where setHomeItemImage, setActivityId and the GoodsListActivity named arguments all have to follow their callees. So I am matching the callers to the current declarations rather than adding shim accessors that would only keep the old names alive.

The fix is to read storeId as a property and assign isNeedSubcribe = false. Behaviour does not change: the same store id goes to FamousTeamActivity.intentActivity, and the adapter still hides subscription. A compile check is the main guard. A small test should confirm that tapping tvLookMore passes the activity's storeId and that the adapter ends up with isNeedSubcribe false.